When a whiteboard page is reloaded, every stored shape except id "0" goes back through addChild. Each time, the shape is appended again to that page's item list, so the list keeps growing with duplicates. The list should hold each shape only once, however often views are rebuilt.

When a page is restored, the loop over pages[n].items queues addChild for every shape whose id is not "0". On the main thread, that runnable adds the view and then always calls pages[currentPageNum].items.add(shapeProperty). The object it adds is usually the one already in the list, so each reload or redraw appends another copy of every entry whose id is not "0". That also lengthens later loops over the list. The simplest fix is to guard the add with contains(), so that newly drawn shapes are still recorded and re-added ones are skipped. I would rather not split addChild into two paths, because it is also the path for newly drawn shapes.

contains() depends on whiteboardObj.equals. That probably falls back to identity, which fits the re-add case, but it is worth checking. The check is linear per add, which is probably acceptable at whiteboard sizes. The loop's comment also has to change to describe the new behaviour. A test should load a page with N shapes, trigger the restore once or several times, and assert that items.size() stays at N.